When the login screen goes away while sign-in is still running, the cancelled sign-in is treated like a failed login and the error handling runs against a screen that is closing. Cancellation should end the attempt quietly, with no error shown and no further login handling.

In LoginStep the sign-in runs inside a launched coroutine. The try block calls signIn, then onAuthenticated, then finishLogin(true), and one broad catch of Exception handles failures by picking a message from the cause. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so when the fragment's scope is cancelled mid-sign-in, that catch swallows it. The failure handling then runs as if login had failed, and the coroutine no longer cancels cooperatively.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is narrower than putting an instanceof check inside the existing handler, and it leaves the message-selection logic alone. Timeout cancellations are subclasses, so they would also propagate now; I still need to check whether any caller relies on them showing an error. A test should cancel the scope while signIn is suspended and check that no error is shown and finishLogin is not called.